When the stored resources file holds an entry the app cannot read, such as one written by a newer version with an unknown type, or when the file fails to parse at all, the app drops the unreadable part. The next save then overwrites the file with only what was read, so those records are lost for good. The original content should be kept somewhere before that save, so nothing is silently destroyed.

Right now the loader in License reads the file with Gson and builds each entry through NodeType.fromJsonString(...).getConstructor(). When the constructor returns null, the entry is skipped. When anything throws, the whole read is logged and abandoned. Either way, records ends up holding a subset of what is on disk. Since save writes records back to the same file, the unknown or unparsable data is gone after one round trip. I don't want to make save refuse to write, because the user still needs their changes persisted. Trying to carry unread raw maps through to the next write is also more invasive, since the records list holds ResourceNode objects.

The smallest safe step is to track whether the read was complete. A null from construction or any exception marks it incomplete. In that case I copy the file, as it is, next to itself under FILE_NAME plus ".bak", replacing any older backup. A failure to copy is only logged, so loading still proceeds. A test should write a file with an unknown "type" entry plus a valid folder, point the data dir at a temp folder, call getRecords then save, and assert that the backup equals the original text byte for byte.